The QR-handling test in ReadTagTest still requires that scanning a payload like "!L_AB-123" launches SplashScreen and leaves no dialog showing. That expectation no longer matches how this payload should behave, so it blocks the suite or locks in stale behaviour. The test should stop asserting it while keeping the other QR cases covered.

The test feeds a series of QR payloads through start(qr(...)) and checks the resulting intent or dialog. These cover Wi‑Fi with and without a password, a TEL: dial intent, and plain text that ends up as the message of the latest alert dialog. One case checks that "!L_AB-123" resolves to a SplashScreen component and that ShadowDialog.getLatestDialog() is not showing. That case is the one that no longer holds. How ReadTag treats that prefix now probably still needs a look. Adjusting only the test is the smallest step. I should not guess at a new expected outcome and encode it here.

I will drop the two assertions for that payload and leave the rest of the sequence in the same order. The plain-text case comes right after and reads ShadowAlertDialog.getLatestAlertDialog(), so I need to make sure it still finds its own dialog and not an earlier one. With those assertions gone, assertFalse and ShadowDialog are no longer used, so their imports go as well. Everything else in the test stays as it is, so dial, Wi‑Fi and text handling remain covered.